The prayer bot crashes at the altar when no door object, or whatever object it looks up, is loaded in the scene. In both the wilderness altar step and the other altar step, it reads that object's actions without checking that the lookup found anything. When the object is missing, the cycle throws instead of going on to offer bones. The bot should treat a missing object as nothing to interact with and carry on with its normal cycle.

In two branches the code fetches two things: a nearest object or NPC that is the real target, and a second TileObject named by a string-table entry, probably a door. Right away it calls nearestObj.hasAction to decide whether to interact with it. It calls nearestObj.hasAction again inside the condition that guards the main action. The target is checked with isNotNull, but nearestObj never is. So when TileObjects.getNearest finds nothing in the scene, the very first hasAction call throws a null pointer exception, and the rest of the cycle never runs.

I'm keeping the structure and only guarding both uses. The interact branch should fire only when nearestObj is non-null and has the action. The main condition should count a missing object the same as one that lacks the blocking action, so it becomes "not present, or isZero(hasAction(...))". An early return when the object is null would be wrong here. It would stop the bot from using the altar in exactly the case the fix is for, because a missing door means nothing is in the way. The same pattern appears in the second branch, which works with an NPC target, so both branches get identical treatment. Other parts of the file may use the same lookup pattern and still need a look.

A test should place the player at PrayerBot.dangerPoint with coins, a burning amulet and bones, and leave out any door in the scene. It should run execute and expect no exception. Then it should swap in noted bones and run execute again, so the cycle is covered with both normal and noted bones.